The category screens for images, articles and videos, and the video search screen, all receive the same row actions from the shared media list (select, delete, move to another category) and the same category-pick callback from the sort dialog. Yet each screen uses its own method names for these hooks, so the screens don't agree on one contract and won't all compile against a single definition. Every one of these screens should handle the same callbacks under the same names. Deleting a row should still open the delete confirmation, and moving a row should still open the category picker.

Right now ImageTypeActivity implements MediaItemListener through onItemCheck, onItemDelete and onItemSort. It wires its sort dialogs with setSelectCallback, passing in SortSelectCallback for the checked set or SortItemSelectCallback for one position. ArticleTypeActivity implements the same interface through onItemChecked, onDeleteRequest and showCategoryDialog, and calls setOnItemChooseListener. VideoTypeActivity uses onSelectionChanged, onDeleteRequested, showMoveDialog and setOnSortItemSelectListener. One interface and one adapter cannot satisfy all three naming schemes, and that drift is the real problem.

I'm settling on a single media-action contract, OnMediaActionListener, with onMediaSelected, onMediaDeleted and onMediaMoved, and a single sort-adapter hook: setListener taking a SortListAdapter.SortListAdapterListener whose onSortItemClick(int, Category) also hands over the tapped category. I could pick one activity's existing names and force the others to match. But names like showCategoryDialog or showMoveDialog describe one screen's reaction rather than the event, so event-style names fit a shared interface better. In this file the method bodies stay as they are. onMediaSelected stays empty, onMediaDeleted still calls showDeleteDialog(position), and onMediaMoved still builds the same ScreenDialog and SortListAdapter over categories, carrying the single position.

More has to change than these methods. SortSelectCallback and SortItemSelectCallback need a look: they probably have to implement SortListAdapterListener and override onSortItemClick(int, Category) instead of whatever single-argument method they implement now, or the setListener calls won't type-check. SortListAdapter itself, the media adapters that invoke the listener, and any other implementers such as SearchVideoActivity all need to follow the new names. The search screen also switches its history adapter and calls setMediaItemListener on its result adapter, so I should confirm that setter exists with that name. The extra Category argument is harmless where callers ignore it. The video screen still guards against an empty categories list before moving, and I should check whether the image callbacks need the same guard.

A test should pin down the behaviour. Tapping delete on an image row opens the delete dialog for that position. Tapping move opens the category list, and choosing an entry moves exactly that item. The batch sort dialog still moves the checked set. And all category screens build against the one interface.